The network calls in the tips video screen are written against single-letter method names and classes such as `.a(...)`, `.b(...)`, `rx.i` and `rx.android.b.a_2`. The same pattern appears in several other screens. Nobody can tell what these calls do, so the loading, collecting and sharing requests are hard to maintain and may not build cleanly against the real Retrofit and RxJava APIs. I want these calls written with the libraries' normal public API, so each request's threading and subscription are obvious and the code builds against the real libraries.

Right now `loadTips`, `collect` and `fetchShareContent` each get the API with `CommonUtils.getRetrofit().a(HomeApi.class)`. Each one then calls `.a(rx.android.b.a_2.a())`, `.b(rx.e.a_2.b())` and finally `.b(new rx.i() {...})`. What these names mean is unclear. Their order, and the `onCompleted` callbacks inside, suggest they stand for the usual Retrofit `create` plus an RxJava 1 chain. That chain observes on the Android main thread, subscribes on the io scheduler, and subscribes with a `Subscriber`.

I'll rewrite each chain with the normal names: `create(HomeApi.class)`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribeOn(Schedulers.io())` and `.subscribe(new Subscriber() {...})`. I'll also add imports for `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I'm keeping the current call order, observeOn before subscribeOn, rather than reordering. In RxJava the position of `subscribeOn` doesn't change where the upstream runs, and keeping the order keeps behaviour the same. The anonymous subscribers stay raw `Subscriber`, as they were raw `rx.i`, so the callback bodies don't need touching. Adding generics there would be a separate cleanup.

The same rewrite is needed in the other screens and adapters that use this pattern. Some of them also call `layoutManager.b(...)` for orientation, and that becomes `setOrientation`. I should search the whole project for any remaining `rx.i`, `a_2` or `.a(HomeApi.class)` uses.

A test, or at least a manual run, should confirm three things. Tips detail loads and its result updates views on the main thread. Collect toggles correctly. Share content arrives before the share dialog needs it. The build itself confirms that the standard method names resolve.